The Home function grid has no tile for adding a device by name and UUID, and none for the shop list. Users have to go through other screens to do either. Add both as tiles on the function page so they can be opened straight from Home.

DeviceListLoader builds the fixed function tiles with buildFunction, taking a string, a drawable and an Activity class. Today the list ends with sports pedometer, discovery and buy now. After that, the entries from discoveryFunctions() are appended, but only those whose functions_state is true. DeviceAddActivity and BuyNowListActivity already exist, yet no tile points to them. I want them as fixed entries, not toggles in discovery, so they always appear. I'll add them right after buy now, before the discovery-driven loop. That means every user-enabled tile moves two places later, so anything that looks tiles up by index needs checking. The strings add_devices and lbl_shop and the drawables function_add_device and function_shop need to exist.

HomeTest should pin down that page 1 positions 0 and 1 start DeviceAddActivity and BuyNowListActivity, and that the tile which was at position 0 now sits at position 2. That tile starts no activity and shows the please-wait toast. A bind test should open the add tile and confirm an empty form is refused. It should then bind a name and UUID, check the result code reaches Home and the new name appears, and check that adding the same device twice gives the already-added toast.